The video recommendations view model no longer builds. Its calls to the interaction tracker, the player-data and video-details models, and the recommendations repository use argument names and types that no longer match what those collaborators expect. The view model is now created with a user id that may be null, but the repository call still expects a plain string. The screen should compile and behave as before: the same production, recommendation id, position, autoplay flag, ad properties and publication time reach the same places, and a missing user is handled without crashing.

The view model passes named arguments to the tracker and the data models. It calls `onTeaserClicked` with `teaserId`, `placement` and `index`, and `onShareClicked` with `teaserId`. It builds `VideoRecommendationsPlayerData` with `autoplay` and `adTrackingProperties`, and `VideoRecommendationsVideoDetails` with `publicationTimestampMs`. It also forwards `userId` straight into `getNewsRecommendations`. The Koin factory now declares `userId: String?`, `productionId`, `adProperties` and `autoplayEnabled`, and passes `interactionTracker`, `module` and `repository` into the constructor. The collaborators probably now declare `productionId`, `recommendationId`, `position`, `autoplayEnabled`, `adProperties` and `publicationTimestamp`. I need to confirm each name against its declaration before I align the call sites.

I could switch these calls to positional arguments and stop caring about names. I'd rather keep the named form. Several of these parameters are Strings sitting next to each other, for example the production id and the recommendation id in the teaser click. A positional call would let a later reordering silently swap them. So I only rename the labels and leave every value as it is. `position` still receives `action.index + 1`, and the details still receive `production.publicationTimestampMs`. The new parameter name drops the "Ms" suffix, so I should check that whoever reads `publicationTimestamp` still treats it as milliseconds. Otherwise a unit mismatch would slip through quietly.

The nullable user id is the only real behavioural decision. I pass `userId.orEmpty()` so an anonymous user still triggers a recommendations request instead of failing to compile or skipping the load. Whether the repository treats an empty string the same as "no user" still needs a look. If it appends the value to a query, an empty parameter could change what the backend returns. The loading state, the "last result wins" behaviour, and the failure and success branches stay as they are.

Tests should pin down the mapping more than the names. A teaser click should report the clicked production's id, the action's recommendation id, and a position one higher than the zero-based index. A share click should report the production id. Both content-state paths should carry the injected autoplay flag and ad properties, along with the production's publication timestamp. A null user id should reach the repository as an empty string.